When the audio cache reports a download or a finished cache load, the podcast list screen should start playback and reload its cache. Today the PLAY intent it sends is implicit, not tied to our own app, so Android may fail to route it to our audio service. Playback and cache reload should work reliably from this receiver.

In the cache broadcast receiver, the autoplay branch builds a PLAY intent from the action string alone and hands it to activity.startService. An implicit service intent like that is not tied to our app, and newer Android versions expect service intents to be explicit. The fix is to pin the package with setPackage(activity.getPackageName()). That is the same treatment the activity's own playTrack and its START bind intent are getting, and the episode screen's receiver gets it too. I keep the action string instead of naming a component class, which keeps the change small and consistent with the other call sites.

The LOADED branch assigns a CacheUpdateTask to activity.loadCacheTask, but that field is being retyped to LoadCacheTask. The assignment has to follow or this won't compile. The extras (track index, player type 2) stay as they are. A test should check that the started service intent carries our package and the same extras, and that a LOADED broadcast for CACHE_FILENAME runs a LoadCacheTask.